The city ring helper that tests use to tap an item and then one of its ring panes does not behave the way a player does. It locates the item by reflection, strips its default action, calls beginPlacing on the city screen directly, and then fires the pane's release listener straight away. Because of this, tests can pass even when a real touch on the item or on the pane would not reach it, for example when the ring is not yet on screen. I want both taps to go through the game's view as real touches, so that the tests exercise the same path a player's finger takes.

At the moment CityRing.tap runs a block on the game thread. That block walks the city scene's "objects" list for an instance of the requested type, reads the current scene's "view" as a CityScreen, calls removeDefaultAction on the item and beginPlacing on the screen. It then looks through the placement panel's items for the RingMenuItem whose release listener's event class has the given simple name, and invokes Button.fireRelease on it reflectively. None of this touches the input path. The hit testing, the press that opens the ring, and the ring's attachment to the scene graph are all skipped, so the helper cannot catch a regression in any of them.

CityTapTest already has what I need for the first step. Its object(type) finds the item and its tap() delivers a touch on it, and cityScreen() gives me the screen. I'll use those in place of repeating the lookup here. After the touch I can't assume the ring is up. I'll wait until cityScreen().isPlacing() is true and the placementPanel, cast to UiNode, has a non-null parent, because a pane can't be hit before the panel is attached.

Finding the pane by its listener's event class stays on the game thread as it is now, and the assertion that the pane exists stays after that block. After that, TouchSupport.tap(pane[0]) sends the pane a touch instead of calling fireRelease. One edge case matters: if the pane is found but not yet positioned, the tap could miss. The parent check before the search is meant to cover that, and the panel's layout probably settles once it is attached, though that still needs a look.

This works only if TouchSupport gives the game enough frames to read the samples and run the queued taps. It flushes the game thread more times now because of TouchDispatcher's two buffers. The same switch from fireRelease to real touches has to happen in CityTestSupport.tapRing, in CityTapTest's special pane, and in AccountJobsSupport.press. AccountJobsSupport's duplicate tapRing should go in favour of the shared one. The callers' tests should still pin down the result of each command, for example a gamble outcome or a dialog opening, now that it is reached by touch.